The company service request form's view model cannot back its screen. The screen calls handlers for back, organization typing, suggestion picking, car count, brands, comment, contact fields, submit, dialog dismissal and reload after the brand list, and none of them exist. Typing an organization name searches nothing. Some imports point at the wrong packages or old domain type names, so the file does not build. The form should compile, search organizations as the user types, validate the contact fields, send the request, and show the success or error dialog with the right navigation afterwards.

The view model already holds a `MutableStateFlow<ContactFormState>`, the list of found organizations, the selected organization and the chosen brands. `searchOrganizations` has an empty body, though. The screen expects a full set of handlers: `onBackClick`, `onOrganizationChanged`, `onSelectSuggest`, `onDismissDropDown`, `onCountChanged`, `onBrandButtonClick`, `onCommentChanged`, `onNameChanged`, `onPhoneChanged`, `onEmailChanged`, `onNextClick`, `dismissDialog`, `reload`, plus the `onEventHandled` override. The imports are also stale. `digitsOnly` and `isValidEmail` live under `app.common`, and the domain types are now `LLCBrand` and `LLC`. I can alias them back to `LlcBrand` and `LlcInfo` so the rest of the file keeps its names.

Nearly every handler is a single `copy(...)` on the state, so I want the update to read that way. The kotlinx `update` takes a plain `(T) -> T`. I'll declare an `update` on `MutableStateFlow<ContactFormState>` inside the class whose lambda has the state as receiver. It loops on `compareAndSet`, which keeps the same atomic retry behaviour while letting each handler write `copy(name = value, ...)` directly.

Organization input works in two parts. `onOrganizationChanged` clears `selectedOrganization` only when the text itself changes, so a cursor move does not drop the choice. It keeps `organizationDetails` only while a selection remains, and pushes the text into `query`, which is probably the debounced flow that triggers the search. I'll move the search into a separate `OrganizationSearchCoroutine` that takes the view model and the query, rather than growing the view model. That helper has to write the found list back, so `organizations` becomes internal. `onSelectSuggest` looks up the index with `getOrNull` and returns quietly when it is out of range. That matters because the suggestion list and `organizations` could briefly disagree if a new search finishes mid-tap. On a valid pick it fills the field with the title, closes the dropdown and builds the details text from INN, KPP, OGRN, address and director.

For the contact fields, the phone keeps digits only and at most ten of them. `phoneError` is set when the length is in `1 until 10`, so an empty field is not flagged but a partly typed number is. The e-mail error is simply `!isValidEmail()`. Each field change recomputes `isEnabled` through `isFormValid`, passing the new value. The state still holds the old one at that point, so relying on the state alone would lag one keystroke.

Submit sets `isLoading` and runs `nextClickCoroutine` with the comment, or null if it is blank. It then maps `status`: `Idle` opens the success dialog, `Error` opens the error dialog with its text, and null only stops loading. The status is cleared in both dialog cases so it does not fire again. `dismissDialog` emits `ContactFormNavigation.Success` only when the success dialog was open, so closing an error leaves the user on the form. `onBrandButtonClick` passes the current brand ids joined by commas. `reload` takes the ids the brand list returns and runs `reloadCoroutine`. Navigation goes through `throttleEvent`, and `onEventHandled` clears it.

Tests should cover several things. The phone should trim to ten digits and flag nine but not zero. The e-mail flag should follow `isValidEmail`. An out-of-range suggestion index should change nothing. Selecting a suggestion should produce the expected details string. Editing the text should drop the selection while a cursor-only change keeps it. `onNextClick` should map each status correctly, and `dismissDialog` should navigate only after success.